When someone opens the "My" tab and then leaves the app before the tab's server answers arrive, the main screen and its fragments are destroyed. The late answers must then be handled without crashing the app. The tab's video banner area should still be filled with the banners the server sent, as it would be if the user had stayed. Answers that arrive after a screen closes should never take down the process.

The "My" tab fills `my_video_layout` with one view per banner once its request returns. This test targets the case where that answer lands after the host activity has been paused, stopped and destroyed. The handler probably builds those views or loads their images through `getActivity()` or the activity context. Once the activity is gone, that context is null, or the image loader refuses it. The likely result is a crash, or an early return that leaves the layout empty. I still need to check exactly which calls the tab's callbacks make.

I prefer not to just drop the answer when the fragment is detached. The views already exist and are held by the fragment, so filling them costs little and keeps the code path uniform. The fix is probably to capture a context that outlives the activity, such as the view's own context or the application, and to avoid lifecycle-bound image loads against a destroyed activity. The other tabs' late callbacks probably need the same look. Nearby tests in other screens cover a related failure mode, where error pages must still end waits, so late and failed answers should both be handled without assuming the screen is alive.

The test waits for the home goods to load first, so the main screen's own requests are settled. It then clicks `tab_my_layout`, idles the main looper, grabs the video layout, and destroys the controller. It then waits until that layout holds exactly 2 children. This checks that the late answer neither crashes nor is lost.